Several Robolectric tests open the main screen's second tab the same way. Each one logs in, casts the TabHost, selects tab 1, and waits for some text. That copied setup clutters every test and has to be kept in step by hand. Each test should instead get to a tab of the main screen in a single readable step.

Right now TakeTestTest, like TestInfoTest, TestListTest, TestReviewTest, CourseDetailTest, EnrolTest and CourseListsTest, starts with the same three steps. It calls toMain(), casts findViewById(android.R.id.tabhost) to TabHost, and calls setCurrentTab(1). Then it runs waitUntil over the decor view until some expected text shows. The text and the wait's label differ between the tests. The TabHost import exists just for that cast. I'll put a helper in AppRun next to toMain() and next(). It takes the tab index and the text to wait for, and returns the main Activity. Each test then needs one line, and the TabHost imports go.

I'm keeping the index as a parameter rather than hard-coding tab 1, because other tabs will probably be tested the same way. The helper waits for only one string. CourseListsTest currently waits for two strings together, so it will wait for one through the helper and then for the other with its own waitUntil. EnrolTest's leftover View import goes too. No behaviour should change, and the existing tests passing as before is the check.